On the scan-ID-card screen, the card-reader button is meant to get a text label beside it, as buttons across the app now do. When the button is hidden, that label must hide with it. Otherwise a caption would be left standing with no button.

Right now the screen toggles only the ImageButton easyapp_activity_pi_scan_id_card_button_card_reader. It sets the button to VISIBLE when showCardReaderButton() is true and to INVISIBLE otherwise. The layout is probably getting a TextView, easyapp_activity_pi_scan_id_card_text_view_card_reader, as the button's caption. Nothing toggles that view yet, so it would keep whatever visibility the layout gives it. It could show with no button, or stay hidden beside a visible one. The other screens getting captions handle this by setting each caption in the same branch as its button, with the same value. I follow that here. I keep INVISIBLE rather than GONE, because the button already uses it and the surrounding layout probably relies on the space being kept.

I also need to check that the layout file actually defines the TextView with that id. If it doesn't, findViewById returns null, and calling .visibility on that null result crashes the screen. A test should cover both cases of showCardReaderButton(). When it returns true, both views should be VISIBLE. When it returns false, both should be INVISIBLE.